When an attached piece sits on the grid's edge, pressing an indicator key that points off the board reads past the level array and the game fails. Instead, on the edges the direction keys should simply keep the neighbour already chosen as the target. This lets players press any direction safely at the boundary.

In the switch on i, each direction case (Down 6, Right 5, Left 2, Up 1) indexes levelarray at cid±1 or nid±1 and compares the cell with kind - 8. When the cid/nid position is on the first or last row or column, that index falls outside the array. The comparison then throws instead of failing quietly. The intended rule is that the target changes only when the neighbour matches, and otherwise the previous tid/oid stay. An off-grid neighbour should count as "doesn't match."

I'll guard each case with a bounds check ahead of the array read: cid < 11 for Down, nid < 11 for Right, nid > 0 for Left, cid > 0 for Up. Short-circuit evaluation then skips the read. The upper bound 11 assumes a 12-cell dimension, which I should confirm against levelarray's size. I prefer this to catching the exception, because catching would hide other faults. A test should place the piece at both corners (11,11 and 0,0), with an obstacle beside it. It should press all four directions, and check that the original obstacle is still the one acted on and that nothing throws.